When a chapter finishes loading, the reader's progress display and bookmark icon can describe the wrong place. They use the book's saved reading offset and are refreshed before the view moves to the page. They should reflect the page actually being shown.

Right now ChapterLoadedRunnable calls updateReadProgress with owner.owner.book.getReadTextChapterOffset() and calls refreshBookmarkIcon, both before bookView.setChapter and gotoPosition. But the view is sent to owner.owner.chapterOffset. When the stored book offset differs from chapterOffset, the progress is computed for another position. The bookmark lookup is also made while the view still sits on the old chapter or page. I'll pass chapterOffset to updateReadProgress so it matches the position we jump to. I'll also move refreshBookmarkIcon after gotoPosition, since the icon depends on the page the view is on.

The alternative, reading the offset back from bookView after the jump, is probably what the font-change path in the other file does. Here chapterOffset is already the target, so I keep it. A test should load a chapter where chapterOffset differs from the book's saved offset. It should then check that the progress matches chapterOffset and that the bookmark icon reflects a bookmark on that destination page.